The media stats code, along with the player, jitter, transport and MediaLog code, still logs through the old Logger2 helper in com.duowan.mobile.util. Everything should log through YYLogger instead, so the codebase uses one logger consistently and the legacy helper can be dropped.

MediaStaticTask imports com.duowan.mobile.util.Logger2. In run() it builds a CompositeStat from mConStat and mPlayStat and writes both stats' toString() output at debug level under the "yy-media" tag. The only problem is which logger it depends on. The same Logger2 dependency appears in PlayStats, SortCacheStats, MediaLog, UdpConnection and TcpConnection, so this is a project-wide rename of the logging entry point and not a local fix.

I'm making a mechanical swap: change the import and the two debug calls to YYLogger, and keep the tags and messages as they are. That way log filtering on "yy-media" keeps working. I'm not routing these calls through MediaLog.logDebug, even though this file already imports MediaLog and that helper now logs through YYLogger at debug level with the same tag. Keeping the direct call keeps this change minimal. YYLogger needs to expose debug(String, String) with the same behaviour, which still needs a check. A compile of the whole project is still needed to confirm that no Logger2 references are left behind.